The paged cash/income list fetches the same rows again when the user pulls to load more. The pagination cursor is taken before the new page is added, so it points at the previous last row, or keeps a stale value on the first page. Loading more should continue from the newest row actually shown.

Today, in the success callback, recentTime is read from the last element of myIncomes before adapter.addMoreData(incomes) runs. A comment beside it even admits that the value is the modify time of the previous last row. On page 1 the list has just been cleared, so the size check fails and recentTime keeps whatever it held before. As a result, the next request probably asks from a point that sits one page behind, or from an old value, and returns overlapping rows. The fix is to append first and then read the cursor from the last row. This probably relies on addMoreData writing into the same myIncomes list the activity holds, and I still need to confirm that in the adapter. Keeping the myIncomes.size() >= 1 guard still covers an empty response.

A test should load page 1 and then page 2 and check that recentTime equals the last row's modify time each time, with no repeated rows. It should also check that an empty first page leaves the list empty and does not crash.